ConnectionSuggestionApi marks updateConnectionSuggestions with annotations from an unclear kt package, not real Retrofit annotations. The POST to connections/suggestions and its request body are not declared in a form Retrofit recognizes. The interface should use the standard Retrofit HTTP annotations, like the other API interfaces.

Right now the interface imports kt.o_2 and kt.a_2. It puts o_2 with value "connections/suggestions" on updateConnectionSuggestions and a_2 on the UpdateConnectionSuggestionInputDTO parameter. By the shape, these probably mean a POST with a JSON body. But Retrofit only reads its own annotations from retrofit2.http. So whether this declaration works at all depends on what those kt types are, and an unclear name like o_2 tells a reader nothing. I'm switching to retrofit2.http.POST and retrofit2.http.Body. The same conversion is happening across the other API interfaces, including the kt.f_2/s_2/t_2 ones in ConnectionApi, so the project ends up with one annotation vocabulary.

The path value, the method name, the suspend Continuation parameter and the ResultState<Unit> return type all stay the same, so callers are not affected. I still need to check whether anything else imports kt.o_2 or kt.a_2 before those types can be dropped. A test should build the service with a Retrofit instance against a mock server. It should confirm that updateConnectionSuggestions sends a POST to connections/suggestions with the serialized DTO as the body.